The log viewer lets people read, filter and clear the app log, but it gives them no way to send it to anyone. Sharing the saved log through the platform's share sheet would let users pass diagnostics to whoever is helping them.

The log screen's top bar holds back, clear and the severity chip. The navigation test in AppRootNavigationTest finds these by position: it clicks clickables[2] to open the chip's menu, waits for more than four clickables, then clicks index 4, which is ERROR after ALL. I'm adding a share control to LogViewModel, as a new callback and a ShareClicked event that saves the log to its file and passes it to the platform share. The button goes between clear and the chip, so every later clickable moves one place along.

I could find the chip by its text instead of by index. The tests already rely on position, though, so I'll keep that and shift the indices by one: the chip becomes 3, the wait becomes size greater than 5, and ERROR becomes 5. The comment will list back, clear and share. LogViewerTest needs the same shift and an extra no-op argument in the constructor. LogViewModelTest should check that a started share intent wraps a stream URI ending in logs/app.log.